Logging across the app goes through several differently named entry points in the runtime log package: AppLog, LogFactory and RuntimeLog. This file uses AppLog for its error reporting. We want every caller, this file included, to log through the single consolidated logger, so there is one name to learn and search for. Logging behaviour, tags and messages should stay the same.

This file's helpers each wrap their work in a try/catch. On failure they call AppLog.forTag("FileUtils").logThrowable(e) and then fall through to a default return value: null, the filename, the file path, the size or the type. The only thing tying the file to the old facade is that import and the five catch blocks. The wider effort moves callers onto SelnenorLog, and other files already use SelnenorLog.forTag(...) with the same call shape. So I swap the import and each call site directly and keep the "FileUtils" tag and the logThrowable method. Some Kotlin files bridge with an import alias that keeps the local name AppLog. That works there, but Java has no import aliases, so a plain rename is the only option here.

I need to confirm that SelnenorLog.forTag returns a logger that still exposes logThrowable. The catch blocks and their return values stay the same, so a failure still logs and still returns the same fallback. This is a compile-level change. A test only needs to pin down that the file builds and that a forced exception, such as a bad Uri, still returns the fallback without throwing.